The mix screen's pager has no way to build or fill its pages, so each sound category page shows nothing. Each page should show that category's sounds in its own list, set to the category's selection mode, so users can browse and pick sounds per group.

MixPagerAdapter already overrides getItemPosition to return POSITION_NONE, so a refreshPages call forces every page to be rebuilt. It also holds items, where each group has a type and a list of sounds, and a viewCache of per-page sound adapters. What it does not do is create a page view or fill one. I am adding onCreateViewHolder, which inflates item_mix_sound_page into a MixPageViewHolder, and onBindViewHolder, which tags the holder's soundRecycler with the group type, sets selectMode on the holder's soundAdapter, passes it group.sounds, and stores that adapter in viewCache at the page's position. The base adapter probably declares these two methods. Doing the work in those hooks keeps inflating separate from data binding, rather than handling raw views in instantiateItem.

Since pages are rebuilt after every refresh, a binding must replace the viewCache entry for its position so the cache never points at a stale adapter. The layout needs a RecyclerView, and MixPageViewHolder has to expose soundRecycler and soundAdapter; both still need a look. A test should check that binding a position sets the tag and selectMode to that group's type, fills the list with that group's sounds, and leaves viewCache holding the holder's adapter.